The cart checkout test is unreliable. It unticks the single cart entry by clicking select-all twice in quick succession, then taps submit and clicks select-all again, but it never lets the server record one tick before sending the next. The result can depend on which request lands first. The test should untick the entry in a way a user would, confirm the server's view at each step before going on, and then check both the empty-selection toast and the move to payment.

Today the test waits for the cart list to hold one entry. It then clicks cb_all twice, on and then off, to untick that entry, which starts out ticked. It taps tv_submit, expects the "请您选择需要结算的商品" toast, clicks cb_all again, and taps submit expecting PayOrderActivity. Each tick is sent to the server, and nothing waits for a response. Two rapid select-all toggles, plus a third later, can arrive or settle out of order. The fragment's state and the server's state may then differ at submit time. I could add waits between the two select-all clicks, but a single tap on the entry's row is a more direct way to untick it, and it exercises the per-item toggle path too.

I'll import the shared row helper to fetch row 1 of rv_main and click it. Index 1, not 0, probably because a shop header sits first. I'll define a small ticked lambda that calls carts.cartList() in runBlocking and reads the single entry's selected field. I'll wait until it reads "0" before the first submit, and until it reads "1" after select-all before the second. The server's selected flag becomes the thing the test pins down at each step, alongside the toast and the started activity. The single() call also asserts there is still exactly one entry.